In the system message list, rows reused while scrolling show stale content. A cancelled-event row can still react to taps left over from an earlier update-message row. An update-message row can show a title and time that belong to a different message. Each row should show only its own content and behaviour.

The adapter reuses holders across message types. In the cancelled-event branch it sets the text and hides imageView1, but it never touches the click listener on holder.all. If that holder last displayed a KM:SysUpdateMsg row, the update listener stays attached. The KM:SysUpdateMsg branch has the reverse problem. It sets info, shows imageView1 and installs a listener, but it never writes title or time, so whatever an earlier event row put there remains. This is the usual ListView recycling bug: every branch has to reset every view the other branches write to.

The fix is to clear the listener with setOnClickListener(null) in the cancelled branch and set title and time to empty strings in the update branch. I could instead reset every view once at the top of getView, but I prefer to keep the resets local to the branches that need them, since the other branches' needs are unclear. Other event branches may need the same treatment. I still need to check whether any other branch of the event handling sets a listener on all and leaves it in place.

A test should alternate the two row types in one recycled list. Tapping a cancelled row should do nothing, and an update row should show empty title and time.